The calculator host activity that shows the Slab, Step, Wall, Footer, Curb & Gutter, Column and Concrete Mix pages is written against classes and methods with unclear one-letter names. Nobody can tell from reading it what `a()`, `b()`, `e(...)` or `k()` do to the action bar, the drawer or the fragment container, so the screen is hard to maintain or fix. The host screen should read as a standard AppCompat activity, with the same behaviour as today: the same page chosen at launch, the same titles, and the same drawer open and close.

Today `FragmentActivity` extends a class named `m`, holds the action bar in a field typed `a_2`, and holds the current page as an `h`. In `showFragment` it calls `g().a()` to get a transaction of type `C`, then `a(R.id.fragmentActivity, currentFragment)` and a bare `a()`. After that it calls `actionBarToggle.a(title)` and `drawerLayout.b()`, and its own comment only says it "calls b() on the drawer". In `onCreate` the action bar comes from `k()` and gets `c(true)` and `a(R.drawable.drawer_button)`. Each switch case sets the title with `a("...")`. The home button calls `drawerLayout.e(8388611)`. Judging by how each one is used, these are the AppCompat activity, the support action bar, the fragment, and the fragment transaction with replace and commit. For the drawer, `b()` closes it and `e(gravity)` opens it.

The fix is to use the real AndroidX names throughout. The class extends `AppCompatActivity`. The field types become `ActionBar` and `Fragment`, and the transaction becomes a `FragmentTransaction` obtained with `getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle(...)`. The drawer calls become `closeDrawers()` and `openDrawer(8388611)`. I keep the literal 8388611, which is the start gravity, rather than swapping in a constant. That keeps the call's meaning exactly as it is now. I also fix the `showFragment` comment so it says the drawer is closed.

One alternative is to leave the single-letter types in place and only add comments. That does nothing for the next reader of the call sites, and it keeps the code tied to names nobody recognises, so I reject it. I also keep the field name `actionBarToggle`, even though it holds an `ActionBar` and not a toggle. It is public and is probably used by other classes, such as the drawer's item listener, so renaming it widens the change for no change in behaviour. The ad classes under `c.b.b.a.a` are a separate concern and stay untouched.

This cannot be done in this file alone. `currentFragment` and the local `fragment` are now `androidx.fragment.app.Fragment`, so every page assigned to them has to extend that type. `SlabFragment2` and `ColumnTypeFragment` move from `h` to `Fragment`, with `onCreateView`, `getChildFragmentManager()` and `getResources()`. `MainActivity` also moves to `AppCompatActivity` and builds its exit dialog with `AlertDialog.Builder`. `StepFragment`, `WallFragment`, `FooterFragment`, `CurbGutterFragment` and `ConcreteMixFragment` still need a look so that they extend the AndroidX `Fragment` as well. Any caller that sets `currentFragment` and then calls `showFragment` needs the same check.

The control flow stays as it is. When no page index matches, `fragment` stays null, nothing is committed, and the container is left empty. The home item is still consumed and never reaches the superclass. The order inside `showFragment` stays the same: replace and commit, then set the title, then close the drawer. `closeDrawers()` closes every drawer, which matches the single start drawer this layout appears to have.

Testing should pin down the behaviour rather than the names. For each launch extra, the expected fragment class should sit in `R.id.fragmentActivity` and the action bar title should be "Slab", "Step", "Wall", "Footer", "Curb & Gutter", "Column" or "Concrete Mix". Pressing home should open the drawer and report the item as handled. Calling `showFragment` with a new fragment and a title should replace the content, update the title and leave the drawer closed. A clean compile is part of the check, because it confirms every page now has the AndroidX `Fragment` type.